The MQTT dashboard's connection-section Epoxy model still refers to its listener types, holder base type, model interface and two bind hooks through short, unclear names. Its sibling event models are being moved onto Epoxy's public API names, and this one should match them. The model should read in Epoxy's own terms, with readable listener slot types, holder type, implemented interface and pre/post-bind hooks. It must behave exactly as it does today. This matters because a reader cannot tell which Epoxy contract the class fulfils, and the dashboard model should be consistent with the other models.

Today DashboardConnectionEpoxyModel extends DashboardConnectionModel and implements an interface imported as m.a.a.s. Its four public listener slots are typed a0_2, c0, e0 and d0_2. It overrides e(n) and e() using a holder base type n. It also has two overloads of a: one taking (Object, int) and one taking (EpoxyViewHolder, Object, int). Each overload casts to DashboardConnectionModel.Holder and calls the validation helper a(String, int) with the "during the bind call" or "between being added to the controller and being bound" message. Nothing in these bodies is wrong; the problem is only that the names hide which Epoxy contract each piece belongs to.

The mapping comes from the sibling event models being converted in the same pass. There a0_2 becomes OnModelBoundListener, c0 OnModelUnboundListener, d0_2 OnModelVisibilityStateChangedListener and e0 OnModelVisibilityChangedListener. The interface s becomes GeneratedModel and n becomes EpoxyHolder. The two-argument a becomes handlePostBind and the three-argument a becomes handlePreBind. I apply the same substitutions here. The helper a(String, int), the e() and e(EpoxyHolder) names, and the m.a.a.o_2 import stay as they are. Renaming those too would widen the change beyond what the siblings do, and I cannot check every caller from here.

One edge needs care. In this file the onModelVisibilityStateChangedListener field was typed e0 and onModelVisibilityChangedListener was typed d0_2, which is the reverse of the siblings. Keeping the mapping one-for-one means the first field becomes an OnModelVisibilityChangedListener and the second an OnModelVisibilityStateChangedListener. I keep that so the rename itself changes no types. The name/type pairing on these two slots looks crossed, though, and still needs a separate look. The class comment says equals only checks whether each slot is set and hashCode never reads them, so the types do not affect equality.

Other things have to move along with this. Every other generated model that still implements s or uses n must switch over in the same pass, or the shared base class overrides will stop lining up. Any caller that invokes the short-named bind hooks directly probably needs updating too, which still needs a check. A test should bind a DashboardConnectionEpoxyModel through an EpoxyController and confirm three things: handlePreBind and handlePostBind are called, e() returns a fresh DashboardConnectionModel.Holder on every call, and equals and hashCode results match those from before the rename for models with and without listeners set.